The daily spin screen calls its image loader and Lottie views through short, unclear member names, such as single-letter builder methods, a bare flag plus an inner call to stop the spin animation, and a four-argument target call with an executor. Nobody can tell from reading it what these calls do, and they break as soon as the libraries change. The win-dialog callback also no longer matches the dialog helper's listener. I want the screen to use the libraries' normal public calls, with the same behaviour: same images, same caching and same play or pause of the spin animation.

Today the screen loads the limit-label background and each wheel block icon through a chain like `Glide.b(this).c(this).a().y(url)`. It then passes the result to `w(target, null, builder, Executors.a)`. The popup banner uses `Glide.e(applicationContext).c(url).s(RequestOptions.r(DiskCacheStrategy.a)).x(listener).v(view)`. The Lottie spin view is stopped by setting `ivSpin.k = false` and calling `ivSpin.g.i()`, and started with `ivSpin.b()`. These names are unclear. They reach into members that the libraries' public surface does not describe, so the intent has to be guessed from the context around each call.

Reading each chain by its role, the bitmap loads are with, asBitmap and load. The four-argument call ends in into with a custom target. The banner is with, load, apply of a disk-cache-strategy option, listener, and into an ImageView. I read `DiskCacheStrategy.a` as ALL, and I will keep that choice deliberately so caching of the banner image does not change. For the spin view, clearing the flag and calling into the drawable is the pause path, so `pauseAnimation()` replaces it. `b()` becomes `playAnimation()`, which is what the other screens will switch to for the same view type. Once the plain `into(target)` is used, the Glide `Executors` import is no longer needed, because nothing in the screen refers to `Executors` any more. I am not adding a wrapper helper for these loads. The three call sites are short, and the public chain reads clearly enough on its own.

The win dialog's listener has to match the helper's current interface. That interface now declares `onDismissed` with a nullable `Dialog`. The body here only looks at `responseModel.isShowAds` and then shows the interstitial, and it never touches the dialog. So the nullable parameter costs nothing, and renaming the override is the whole fix. I should still check the interface declaration in the helper to confirm the exact name and signature.

Several things must stay exactly the same. The CustomTarget bodies stay unchanged: the label sets the layout background from the bitmap, and the icon target appends to `bitmapArray`. The icon loop keeps its null or empty check on `blockIcon` and its try/catch. The banner listener still hides the progress bar in both callbacks and returns false, so Glide still sets the image itself. The three timer branches keep their logic. When the spin was never used or the timer is running, the animation pauses. When the elapsed minutes exceed `spinTime`, or the countdown finishes, it plays. `binding.luckyWheel.f.a(position)` is also unclear, but it belongs to the wheel widget. I will leave it for now and note that it still needs a look.

Other screens use the same calls, for example the withdraw list with its icon loads and dialog animations. They need the same treatment so the project builds against one consistent API. Whoever owns the dialog helper should confirm the listener rename there.

For tests, I want a check that the spin animation is paused while the countdown runs and playing after it ends or once enough minutes have passed. The label background should be applied and one bitmap added per non-empty block icon. The popup banner should show with the progress bar hidden on both success and failure. The interstitial should show after the win dialog closes only when `isShowAds` equals "1".